The token service interface declares its Retrofit endpoints with a return type and import named `l_2` from `io.reactivex`. The name is unclear and does not match the RxJava `Observable` type the rest of the networking layer expects. The WeChat user info, WeChat login, IM token, Qiniu token and token refresh endpoints should return standard `Observable` types so the interface reads clearly and fits with its callers.

Right now `ITokenService` imports `io.reactivex.l_2` and declares every method with it: `getWeiXinUserInfo`, `getWXLogin`, `getIMToken`, `getQiNiuToken` and `refreshToken`. `TokenObservable` calls these methods. It chains `.map` on them, builds a cache source with `create` and an emitter type `n_2`, and joins the cache and network sources with `concat`. That is `Observable` behaviour in RxJava 2, so `l_2` is most likely meant to be `io.reactivex.Observable`. I am not going to add a wrapper or an alias. I will switch the import and each return type to `Observable`. That keeps the generic payloads as they are, for example `HttpResponse<LoginTokenModel>`, and leaves the paths, query names and parameters unchanged.

This can't be done in this file alone. `TokenObservable` has to move to `Observable` and `ObservableEmitter`, and so do `IUserService`, `ISalesService` and any other service interface or caller still using `l_2`. Otherwise the types won't line up across module boundaries. I still need to search the rest of the project for leftover `l_2` or `n_2` references. The Retrofit setup also needs a check: it should register an RxJava 2 call adapter that can produce `Observable`. A test should confirm that `getQiNiuToken` and `refreshToken` build requests with the expected paths and `sysToken` query. It should also confirm that `getQiuToken` in `TokenObservable` still skips the network when the cache emits a token without completing.